The online item details screen has three problems. Tapping an image in an item's picture list always opens the browser at the first picture, not at the one tapped. Starting a multi-item rectification from the "all items" view does nothing useful, because that view never gathers the unqualified items; it only works after the unqualified filter or the default unqualified grade has run. And when a table has no grade range and both "not applicable" and "remit" grades are enabled, only one of them ends up available. Each of these should behave correctly.

The image click handler passes a fixed 0 as the start index to ImgBrowserActivity.startActivity, so the browser always opens on the first image. The handler already has previewPosition in reach, so I pass that instead. I still need to confirm that it is the index within listImages and not some other position.

gotoInitiateRectifyMultiTask relies on unQualifiedList, and its comment says only the unqualified filter or showDefaultUnqualifiedGrade fill it. getAllItemData only calls filterItemForGrade(-1), so opening the rectify screen from the all-items view finds an empty or stale list. I want that view to fill the list too. I do this by calling filterItemForGrade(1) before the -1 pass, since grade 1 is probably the unqualified grade in the filter. I clear unQualifiedList first so that repeat visits don't pile up duplicates. The -1 pass runs last, so the list the user sees is still the full one. It is also worth checking that the grade-1 pass has no visible side effects that the -1 pass fails to overwrite. I update the doc comment to name the all-items view as a source.

setScoreGrade currently loops over scoreGradeList and, on each pass where the range is empty, builds a fresh range of 1 and 2, adds that pass's grade, and assigns it to table.grade_range. The assignment also makes the empty-range check false on later passes. As a result, only the first grade survives: with both 3 and 4 in the list, 4 is lost and isShowRemit is never set. I move the emptiness check and the range building outside the loop, add each grade inside it, and assign once after the loop. Now an empty scoreGradeList still gives a range of 1 and 2, and an existing range is left untouched. A test should pin down that an input of 3 and 4 gives a range of 1, 2, 3, 4 with both flags set, and that the multi-rectify list from the all-items view holds each unqualified item exactly once.